The model classes that sync settings and menu entries from the server build their queries in several different ways: some use `Query`, some `From`, some `DataSource`, and `AppMenuItems` uses a typed `QueryBuilder`. Every "clear old rows" step passes a `DialogTask(24)` where a query clause belongs, so it is unclear whether stale rows are ever removed. This affects settings rows, per-customer settings and menu items the server has dropped. All of these models should read and delete through one consistent query API, and each update should reliably clear what it is meant to clear.

Each settings model (`ECASettings`, `HWSetting`, `LeaveApplicationSettings`, `BookingSettings`, `TeacherLeaveSettings`, `ParentingSetting`, `PortfolioSettings`) follows the same pattern. It has a static reader that fetches the stored row, and an update method that runs a "delete" query and saves a new object built from JSON. `AppMenuItems.handleJsonArray` loads the current items, works out which `itemID`s the server no longer sends, and deletes each one before it upserts the rest. Today the readers go through `Query`, `From` or `DataSource`, depending on the file. Every delete is built by handing `new DialogTask(24)` to the query object as its clause. Some files import `DialogTask` from `tasks` and others from `task`.

A dialog task is not a delete clause, so I can't tell what those calls actually do to the table. I expect some deletes remove nothing, which would leave duplicate settings rows or menu entries the server already dropped. Most of the readers call `executeSingle` or `first`, so a leftover row could easily be the one that gets returned. The wrappers are also split across `Query`, `From` and `DataSource`, and `Model` is imported from both `model` and `orm`. That mix makes it hard to know which behaviour applies in which file.

The cleanest fix is to use the form the code already leans toward. Every model will build a `QueryBuilder` from `orm.Model` with an explicit `Select` for reads and a `Delete` for removals. I don't want to rename the odd task type or wrap it, because its meaning is unclear. A real `Delete` says what the code intends. In `AppMenuItems` the builder is written generically, as `QueryBuilder<AppMenuItems>`, while `ParentingSetting` and `PortfolioSettings` use it raw and cast results. I'm switching it to the raw form so it matches the others. The assignment of `query.execute()` to `List<AppMenuItems>` probably becomes an unchecked conversion, and that needs a look when it compiles.

Ordering matters. The comments in the settings classes say the delete runs before save. In `ParentingSetting` and `PortfolioSettings` the delete filters on `customerID`, and saving first would wipe out the new record too. That order must stay as it is. `ECASettings`, `HWSetting` and `LeaveApplicationSettings` delete without a `where`, so they clear the whole table, which is fine for single-row settings. In `AppMenuItems` each removed id gets its own filtered `Delete`, and an empty `removePositions` skips the loop entirely. Files I haven't touched may still construct `DialogTask(24)` or the old wrappers, so I'll search for them.

Tests should pin down four things. First, calling each settings `updateObject` twice leaves exactly one row, holding the latest values. Second, for the per-customer settings, an update replaces only that customer's row and leaves other customers' rows alone. Third, `handleJsonArray` with a shorter array removes exactly the missing `itemID`s and keeps the rest, ordered by `sortOrder`. Fourth, an existing menu item keeps its `notificationCount` across a sync.